In the animator bottom sheet opened from a deep link, tapping Download does nothing, so there is no way to save a video or animation to a file from there. Download should open the file picker and write the selected image's PNG to the chosen file, the same way the creator sheet and an own image's details already do.

Today `SaveImageAction.image()` knows only two kinds of sheet. A `CreatorBottomSheet` supplies `viewModel.uiState.image`, and anything else is cast to `ProfileImageFragment`. Passing an `AnimatorBottomSheet` in would therefore crash on that cast. Meanwhile the deep-link fragment's `onPrimaryAction` for the animator sheet is an empty lambda, which is why Download does nothing. I want to add an `AnimatorBottomSheet` branch that reads `viewModel.state.selectedImageState`, mirroring the profile branch. That lets the deep-link callback reuse `SaveImageAction(1, sheet)` instead of duplicating the picker and write logic.

On the caller side, the DISCOVER tab shows a different item, so it first copies `selectedDiscoverState` into `selectedImageState`. A video made in the sheet is probably known only by its image's uid. When `tab` is null, nothing is invoked. I also need to update the KDoc. A test should open an own video's card from Profile and click Download. It should check that request code 1100 is used and that the title is the video uid. It should then confirm the picked file ends up byte-equal to the served `platform/image/$video?resolution=png`.